The deal detail screen's paged result list is changed from a background thread. doInBackground replaces or extends items while the adapter is only told later, so the list can be out of step with its adapter and may crash. The list should only change on the main thread.

Right now GetSearchResult's doInBackground parses the "rows" array and writes straight into items. On page 1 it calls AppConstant.replaceItems, and on later pages it calls appendItems. The adapter is only notified afterwards, in onPostExecute. In between, the RecyclerView can lay out or scroll against a list that has already changed size. I could wrap the writes in a lock or post them to the UI thread. The simpler fix is to have the task gather the page into its own rows list in the background. Then, in onPostExecute, on a 200, it clears items when page is 1 and adds all of rows. page++ still happens only on success, so a failed page is requested again on the next scroll.

One edge case: a parse failure after a 200 now leaves rows empty. Page 1 would then clear items, where before the old contents stayed. The same pattern is applied in the deal, offer and diamond fragments. A test should check that items stays untouched until onPostExecute, that page 1 replaces the list, and that a non-200 response leaves items unchanged.